The composition-scoped coroutine scopes in the audio space screens are typed as an unclear type, `oa0`, rather than as kotlinx.coroutines' `CoroutineScope`. That type is what the scope factory returns and what the `w70` remembered holder stores. Because of this, the scopes can't be passed straight to code that expects a real coroutine scope, and readers can't tell what the value is. Every place these screens create or read back the remembered scope should use the standard `CoroutineScope` type, matching the other screens that get the same treatment.

In three composables in AudioSpaceScreens the code follows the same remember pattern. It asks the composer for a slot with `composer.M()`. If the slot holds the empty sentinel `e70.a`, it builds a scope with `n02.M(composer)`, wraps it in a `w70`, and stores it with `composer.e0`. It then reads the scope back out of the holder's `j` field. In all three places, both the fresh scope and the read-back value are declared as `oa0`. BookDetailScreenKt has a `createCompositionCoroutineScope` that currently returns `oa0`, and it uses the same pattern.

The underlying issue is that `oa0` hides what the value is. Other code is moving to the real interface: BoolHolder should implement `CoroutineScope`, and constructors such as SettingsNotificationsContent and CatalogContent should accept a `CoroutineScope`. Once those change, passing an `oa0` into them probably stops type-checking unless `oa0` is itself the interface.

I'll change the local declarations here to `CoroutineScope` and add the kotlinx.coroutines import. I won't add casts at each site. That only works if `n02.M` and the `w70.j` field produce a `CoroutineScope`. So I still need to check that `n02.M`'s return type and `w70`'s constructor parameter and field are updated to match, much as `createCompositionCoroutineScope` is being changed. Behaviour should not change. The sentinel check, the single creation per composition slot, and the holder storage all stay the same, so the scope should still survive recomposition.

Other uses of `oa0` across the project still need a sweep so that nothing mixes the two types. A compile check is the main guard here. A small test could also confirm that the scope remembered across recompositions is the same instance, and that coroutines launched from the screens' click handlers still run on it.